The home presenter still points at the old `basic` package layout and at `NewHomeActivity`. The project is consolidating onto `HomeActivity` and the flat `util`/`base`/`framework` packages. The presenter needs to bind to the current home screen and utilities, or the build won't line up.

Right now `HomePresent` extends `BasePresent<NewHomeActivity>` and imports `CommonUtil` from `com.zenrelin.ahaschool.basic.util`. Elsewhere the same move is happening at once. The group-buy countdown processor casts to `HomeActivity` to call `getLatestGroupBuyInfo`, and `HomeRecyclerAdapter` takes a `HomeActivity`. `LoginPresent` now binds to `LoginActivity` with `CommonUtil` from `com.zenrelin.ahaschool.util`. If this presenter alone stays typed to `NewHomeActivity`, its view type no longer matches what the rest of the home code expects.

The fix is just retargeting the generic parameter and the two imports. No logic moves. `getRoomListData` and the other methods should still resolve, provided `HomeActivity` exposes the same callbacks the presenter invokes on its view. I still need to check that, since I'm inferring it from the other files. Compiling the module is the real check. A test could confirm the presenter attaches to a `HomeActivity` and delivers room list results to it.